The cancel button on the auth enter-code dialog is still built against the old dialog builder API and the old string resource class. It needs to move to the new standard dialog scope and string IDs, matching the other dialog buttons. The label and the pop-back-to-home behaviour must not change.

NegativeButtonConfig is a function object over DialogBuilder.DialogButtonBuilder from the ay package. It sets the label to StringResources.base_cancel from a20 and attaches PopBackStackClickListener for the fragment. The dialog buttons elsewhere in home, riding, QR auth and place search are switching to StandardDialogScope.ButtonSpecBuilder and StringIds from app.resources8. This class has to follow, or it will no longer type-check as a lambda argument for the new dialog scope.

The fix is a direct swap: change the function type and the invoke parameter to ButtonSpecBuilder, and point the text at StringIds.base_cancel. The click listener stays the same, and I don't add destructive(false) because this button never set it. I'll use the fully qualified nested-type form, as most siblings do, rather than aliasing. I still need to check that the call site building the dialog passes this config into the new scope's negative-button slot. A test should confirm the button text is base_cancel and that clicking it pops back to bike_home_fragment.